Several trip screens misbehave on a real phone. If the map becomes ready only after a trip's path has been worked out, the trip map shows no path or pins. The car-location screen can miss the car the same way. A trip recorded without a GPS fix (stored as -1) can crash the map, whether it is opened alone or as part of the list. The OBD data header never shows when the driving snapshot was taken. The VIN row shows no car name or VIN. All of these should work, and the tests should cover them.

The trip map builds its polylines and bounds on a background thread in onResume and posts the drawing back to the UI thread. Its own comment says this can run before onMapReady. In that case _gmap is null and the trip is skipped. The tests never hit this, because the map fragment in the test host is ready at once. I want the test to recreate phone timing. So in the trip test I set MapFragment.readyAfterMs to 300 before opening GoogleMapDialogActivity and run the host for 1000 ms. Then I expect the start and end pins of 주행(2) to be there. The same delay goes before VehicleLocationActivity opens, where the car's data arrives before the map. Its run grows from 500 to 1000 so the delayed map has time to appear. I reset the delay right after each use and again in tearDown, so no other test inherits it.

On the activity side, I would rather queue the draw work than wait for the map or block the background thread. _pendingDraws holds runnables built before onMapReady, and onMapReady runs them. This keeps path computation off the UI thread as it is now. The car-location screen probably needs the same treatment, and I still need to look at how it places its marker once the map arrives.

The no-fix case is separate. In the list branch, builder.build() throws IllegalStateException when no point was included. That only happens if a path's points are all skipped, which is probably what a -1 coordinate leads to. The catch handles only JSONException, and on an AsyncTask thread the uncaught exception kills the app. Catching IllegalStateException as well leaves _bounds unchanged. Because the failure is on a background thread, the test cannot just wait for an exception on the test thread. It installs a default uncaught-exception handler that collects throwables. It opens the map for a single trip (number 1) with a -1 path, and for the list (number -1) with one such trip that has a path. After 500 ms it restores the previous handler, then asserts the collected list is empty.

For the OBD header, the handler in OBDDataActivity2 checks for a "drivingdata" key inside the parsed payload and parses it as an SQL date string. The snapshot actually carries its time as "timestamp" in milliseconds, so the placeholder always wins. The header text is also never set when a new snapshot arrives. I will read "timestamp" into a Date, format it, and set R.id.writedate inside the runOnUiThread block next to notifyDataSetChanged. The test broadcasts message 13 through MainServ.broadcastMessage with a "drivingdata" string holding the timestamp and a snapshot_sensored built from DrivingTest.OBD_DATA. It then compares the header with the same "yyyy년 MM월 dd일 HH시 mm분" format plus " 기준".

The VIN row uses row_name_value but fills "title" and "vin", which that layout probably does not read. So the row renders empty even though the count test passes. I will use "name" and "value", and CARD_NORMAL as the id. The test then checks the row's name and value text, not just the count of one.

Other tests change alongside this, in account and web view jobs, but they are separate. This file only needs the Bundle, MapFragment and MainServ imports on top of the assertions above.